The image upload task builds its server address from a hard-coded debug IP or from an unrelated Baidu navigation SDK string resource. The upload should instead go to the app's single configured server host, so it hits the same backend as everything else and can be pointed at a test server.

Today ImageUploadTask checks CoreApplication.isDebugMode(). In debug builds it uses a fixed IP and port. Otherwise it prefixes "http://" to a trimmed string read from com.baidu.navisdk.R.string.nsdk_string_dl_search_hint through the activity's resources. That ties the upload endpoint to a navigation SDK resource whose name says nothing about servers. Tests also can't redirect it. Meanwhile CoreApplication already fills Constants.ServerSettings.host from the server_host resource at startup.

I'll read Constants.ServerSettings.host directly and drop the CoreApplication and Baidu R imports. The host already carries its scheme, since the other call sites use it as a URL prefix, so I add no "http://". LiveActionTask, DoorMaintenanceActivity (through webHost() for :8060) and LiveActivity's rtmp URL move to the same setting. A test should point the host at a local backend, trigger an upload, and check that the request reaches that server.